When the desktop client runs as a named module on the module path, Jackson cannot reflectively read or write several internal types. These include environment types, Excel grid rows, window command arguments and Instance's private fields, so serialization fails at runtime. Some public API packages are also unreachable by consumers. Both gaps should be fixed so the client works fully under JPMS.

Today the module descriptor opens only com.ixrevel.glue.internal.json to com.fasterxml.jackson.databind. Jackson also reaches into other packages through mix-ins and getters: env types registered by GdModule, grid rows handled by JsonCodec, window command arguments such as InternalBounds, and the private fields of Instance in core.interop. On the module path those accesses are denied. I will open com.ixrevel.glue.internal.env, internal.excel, internal.windows and core.interop, each only to com.fasterxml.jackson.databind. That follows the qualified-open pattern already used for internal.json. Exporting them instead would let other modules compile against internals, and an unqualified open would be broader than needed. Separately, packages whose types appear in the public API are not exported: core.connection, core.contexts.event, core.interop.discovery and core.interop.event. Consumers need them, so I export them.

The gateway messages module needs matching opens. Its ContextUpdated mixin argument order needs a look at the same time, since binding there is positional. A test should run the client on the module path and round-trip an Instance, an InternalBounds and a grid row through Jackson.